Several activities implement ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2, and comments refer to "arg0". That makes the page-change handlers harder to read and review. Give the parameters their descriptive names, with no change in behaviour.

In MyOrders, onPageSelected takes the new page index as arg0 and uses it directly to index textviews. It greys the previously selected label, highlights the new one, then stores the index in currentTabIndex. A comment explains that arg0 is the position, only because the name says nothing. onPageScrolled and onPageScrollStateChanged have empty bodies but are also declared with argN names. I'm renaming them to match the listener interface's own vocabulary: state, position, positionOffset and positionOffsetPixels. I'm also updating the comment so it refers to position.

This is a pure rename, so the colours, the indexing and the currentTabIndex update stay exactly as they are. Comments and MainActivity get the same treatment so the handlers read consistently across the project. Other listener implementations probably need a look as well. There is no logic to test beyond confirming it compiles and that swiping still moves the tab highlight.